The app icon view breaks as soon as it is drawn or initialised. The press overlay, the dark label colour for light wallpapers, and the icon width used to place badges all come from resource IDs of the wrong kind (styles), and from R classes in other packages. The result is a resource-lookup exception or badly wrong colours and badge positions. The view also has to build against the current locations of its device and theme helpers. I want these values to come from this launcher's own colour and dimension resources, so icons render and badges sit where they should.

Right now the icon view reads three kinds of values from resources. In initialisation, the press overlay colour comes from `res.getColor(...)`, and both the paint colour and `alphaScale` are derived from it. When the wallpaper colour is above 195, the dark label colour also comes from `getColor`. In the drawing code, the badge and corner-mark routines call `getDimension(...)` at five places to get a horizontal reference `x`. That value is either used as is or averaged with `getWidth()`. Every one of these calls passes an `R.style.*` identifier, taken from `com.ralterix.ilauncher.testflurry.R` or `android.supports.v7.appcompat.R`. It is unclear why style IDs ended up there. A style ID is not a colour or a dimension, so these lookups either throw `Resources.NotFoundException` or resolve to whatever happens to share that integer.

The cause is simply the wrong resource type and the wrong package. So the fix is to point each call at a resource of the right type in `com.storeos.ilauncher.iphonex.applelauncher.R`: a colour for the press overlay, a colour for the dark label text, and the app icon size dimension for the badge anchor. I considered keeping hardcoded fallbacks, the way the dark-wallpaper branch already uses `Color.WHITE`. But the overlay's alpha feeds `alphaScale`, and the badge anchor should follow the icon size per density. Real resources are the better choice. I need to make sure `icon_press_overlay`, `icon_text_dark`, `app_icon_size` and `ic_default_app` actually exist in the app module's resources with the right types. If any is missing, the build fails rather than the runtime.

Two things besides the resource IDs block compiling. `DeviceUtils` now lives under `com.zenlanor.cma.clauncher.b`, so the import has to move. The theme accessor is now `ThemeManager.getTheme()` instead of `getCurrentTheme()`, so the custom text colour check in the non-folder path has to use that. That check still treats -1 as "not set" and still calls `ThemeManager.ensureLoaded()` first.

For edge cases, `getDimension` returns a float that is cast to int. Moving from a bogus value to the real icon size will shift the badges. That is intended, but `(x + getWidth()) / 2` now depends on the icon size being no larger than the cell width. The wallpaper threshold stays a strict `> 195`, so a value of exactly 195 still gets white text. The overlay colour needs a non-zero alpha, or `alphaScale` becomes 0 and the press effect disappears.

The same mistakes show up elsewhere, and I'll fix them in the same pass. `CmaWidgetHostView` uses the same style ID for its dark text, has an old `DeviceUtils` import from `com.zenlanor.cma.clauncher.util`, and calls `getCurrentTheme()`. `ThemeIcons` reads the icon height from a style ID and decodes its default icon from an `R.attr` value, which `decodeResource` cannot use. Other callers of `getCurrentTheme()` and the old `DeviceUtils` package probably exist too, and I should search for them all.

A test should build the view with a wallpaper colour above 195 and check that construction does not throw, and that the text colour equals the dark label colour resource. At 195 or below, the text colour should be white. It should check that `alphaScale` matches the overlay colour's alpha divided by 255. It should also check that the badge anchor comes from `app_icon_size` converted to an int, and that a custom theme text colour other than -1 still overrides the default outside folders.